In AnafiGimbal, the applyGimbal method routes each axis through throwaway locals named axis and axis2. The generic names hide which axis each block handles and make the pitch and roll branches harder to read and check. Please make each branch name its axis directly, with no change in behaviour.

Right now applyGimbal reads the gimbal's supported axes. It assigns MainGimbal.Axis.PITCH to a local named axis. If that axis is supported, it calls updatePitch with the ABSOLUTE attitude and refreshes paramMaxTiltSpeed through service.parameters. It then assigns MainGimbal.Axis.ROLL to axis2 and, if supported, calls updateRoll the same way. The locals add nothing. They are enum constants used twice each, and the name axis2 says nothing about roll. Someone changing one block could easily mix up which variable belongs where.

I'll inline the constants into the contains check and the getAttitude call in each block. The alternative is renaming the locals to pitchAxis and rollAxis, but that keeps the extra indirection for no gain. Inlining keeps both branches symmetric and readable. Behaviour must stay exactly the same: the null guard, the order (pitch before roll), the tilt-speed refresh happening only when pitch is supported, and the ABSOLUTE frame of reference. Nothing else in the file needs to change. Any coverage that pitch and roll are applied only when supported, and that the tilt speed refreshes only with pitch, should keep passing unchanged.